PES packets built for output carry a PTS/DTS flag in their header but no actual timestamp bytes: the optional fields get an empty array appended. Downstream demuxers and players then misread or reject the stream. Encoded packets should carry correct PTS and DTS values.

Right now the PesPacket constructor checks the flags byte. Bit 2 means a PTS is present and bit 1 means a DTS is present. For each one it unboxes the timestamp, so a missing PTS fails fast, and DTS goes through checkNotNull. Then it appends an empty byte array to header.optionalFields through k_2.z. So headerDataLength ends up 0 even though the flags promise timestamp fields. That is the bug: the header claims data it never writes. I want each branch to append the real 5-byte timestamp encoding, and I'll add a PesHeader helper for it that takes a prefix nibble and the value.

The prefix matters. For PTS I pass the full flags value. That gives 2 when only PTS is present and 3 when both are, which matches the standard '0010'/'0011' marker. For DTS the marker is always 1. The order stays PTS then DTS, and headerDataLength keeps being computed from optionalFields.length, which is now nonzero. A test should encode a packet with PTS only and one with PTS+DTS. It should check the prefix nibbles, the marker bits and the 33-bit value split, and confirm headerDataLength is 5 or 10.